On the settings screen, the generated binding for the radio-option layout exposes views under generic names like radioOne, radioGroupTwo, titleText and cardView. This makes the date-format and country settings code and its tests hard to follow. The views should be reachable by names that say what they are for: AD/BS, Nepal/India, updated setting, version.

DateFormatListener reacts to the date radio group. It flips the preference's AD flag and writes "AD" or "BS" into the text view it gets from binding.titleText. The binding carries a block of alias fields "the screens read these views by" (cardView, radioFour, radioGroupOne, radioGroupTwo, titleText, subtitleText). These sit beside the real fields, and the real fields have their own inconsistent generic names (radioOne, rdoFour, rgOne). The null-check messages in the listener already say "tvUpdatedSetting", so the code and the names it reads disagree. I'm giving the binding fields meaningful names and dropping the alias layer, rather than adding more aliases that would keep two names for the same view.

Once titleText is gone from the binding, this listener has to read tvUpdatedSetting in both branches. The check for rbAd stays as it is. SettingFragment's setup and updateDateFormat need the same renames, and so do the AccountTest assertions. The test should still check the following:
- The initially checked radio button and the card's visibility.
- The "AD" text at first and the "BS" text after a click.
- The version text.
- That the card's visibility and the Nepal/India selection persist after navigating back.